When the comments tab in the interaction notices screen fails to load its list, the loading pop-up never closes and blocks the screen. I want a regression test showing that the pop-up is gone once the comment-reply list request fails.

The comments tab sits under the interaction notice entry on tab 4. Opening it shows an XPopup LoadingPopupView and requests selectUserCommentReplyMsgListOfCurrentUser. If that request fails, the loading view apparently stays up. The likely cause is that the dismiss call runs only on the success path, though I still need to check that in the fragment's callbacks. The fix belongs in the screen's code. This test pins the behaviour down so it can't quietly come back.

I'm following the pattern of the other tests in MessagingJobsTest. Config instrumentedPackages points at a jobs.im.i11fail package, which I assume arranges for the backend to fail that endpoint. I start without IM, open tab 4, click clInteractionNotice, and tap "评论", with a goOn after the click and after the tap so the pending work settles. The test makes two assertions. The backend must have received a request whose path ends with that endpoint name, so the failure path really ran. No LoadingPopupView may remain shown among the window views. Checking isShown as well as the type covers a popup that is detached late but no longer visible.